Call sites throughout the game code go through a helper class whose only visible name is `c.a`, plus single-letter methods such as `a` and `d`. Each call reads the same whether it formats a string, builds an animation, makes a label or centres an actor. The wanted outcome is for these calls to say what they do, so the game code can be read and maintained.

In FallingRock, the debris image path comes from a fully qualified call to android.support.graphics.drawable.c.a.a, which takes a "%d" pattern and an Object array. Elsewhere, overloads of that same `a` build frame animations, create labels and centre one actor on another. You can only tell which one a call means from its argument types. I am bringing these together in one class with descriptive names: format, createAnimation, createLabel, createLargeLabel and centerOn. I am keeping it in the existing package so imports barely change, rather than moving it and touching more wiring.

In this file the only change is the string-formatting call plus an import. Behaviour must stay the same: format just delegates to String.format with the same arguments, so the shitousui1 to 3 paths are unchanged. Every other caller, including FallingBlock, Player, BreakableBlock, Coin, GameMapLoader and RechargeDialog, has to switch over in the same step, and any remaining `c.a` references still need a look. A test should assert that format("gfx/shitousui%d.png", {2}) produces "gfx/shitousui2.png".